The living-pictures detail screen has several problems. The header with the top image never appears above the list. When the image does load, it is cropped to fill the whole screen rather than keeping its own shape. Pulling to refresh with an empty result leaves stale items on screen. Leaving the screen before its data has loaded can crash the app.

In the setup, I create `livingAdapter` over `livings` and hand it to `xRecyclerView`, but `headerView` is never registered with the recycler. That is why the header with `headerImage` never shows up, so I'll add it as a header view before setting the adapter. The top image is loaded with Glide using `centerCrop()`. Because the image view's height is wrap_content, the crop ends up sized to fill the screen. Switching to `fitCenter()` keeps the picture's aspect ratio at the header's width. I'm choosing that over hardcoding a height, because the OSS `m_fill,w_480,h_160,limit_0` request returns exactly 480×160 only in the else branch, and the other branch's image may not match.

In the empty-response branch, `livings.clear()` runs when `refreshing` is true, but the adapter is never told, so the old rows stay visible. I'll call `notifyDataSetChanged()` right after the clear. In `onDestroyView`, `presenter` can still be null if `loadDataLazily` never ran, so the unconditional `detachView()` throws. I'll guard it with a null check.

Tests should cover four things:
- The header is present at position zero.
- A refresh with an empty response leaves zero visible items.
- Destroying the view before the lazy load does not throw.
- A tall image keeps its proportions.